In the mistake review, every wrong question is shown as already collected, even if the user never collected it. Tapping collect on a mistake then does not add it to the user's collection. Mistakes should show their real collected state so that one tap collects them.

ExerciseActivity first marks questions as collected by matching them against the collect list. It then runs a second loop over pageMapMistake.get(nowPage) that calls setCollect(true) on every listBeen entry with a matching qid. That loop even builds a collectQids list it never uses. So in mistake mode every question looks collected. The collect button probably reads that flag and toggles, so a tap on an uncollected mistake would un-collect it rather than collect it. Being in the mistake list says nothing about being collected, so the right fix is to delete that loop and keep the collect-list matching as the only source of the flag. Patching the toggle instead would leave the wrong icon on screen.

MistakeTest should pin this down. Once LinearLayout_remove is visible, it taps LinearLayout_collection. It then looks up the uid for 13900120701 and waits until CollectList?sid=3102 for that user contains 310201. The check uses waitFor because the request is asynchronous. After that, the existing remove flow continues.